The pure-push page's second banner (bannerView) is currently a regular youth Banner, but the page needs it to be a vertically scrolling banner. The home screen's second tab should also show the V2 pure-push fragment instead of PurePushV3Frg.

The generated binding FrV2PurePushBinding types its bannerView field and constructor parameter as com.youth.banner.Banner, and FrV2PurePushBindingImpl casts bindings[2] to that type. Once the layout for this fragment declares com.lorlara.srxsc.widget.VerticalBannerView at that slot, the binding base class, the constructor signature and the Impl cast all have to name VerticalBannerView. Otherwise the cast fails at runtime or the code does not compile. The first banner field, banner, stays a youth Banner. The layout XML probably needs to change as well, and the fragment code that configures bannerView needs a look against the new widget's API.

NewHomeV3Frg now adds PurePushV2Frg.newInstance() as the second page. goIndex still relies on it being at index 1, so the list order has to stay the same. HomeCategoryActivity also changes in the same edit: it uses a generic Banner type and gets else branches added to its status when expressions, probably to keep it compiling. A test should check that bannerView inflates as VerticalBannerView and that page 1 of the viewpager is PurePushV2Frg.